Every forecast request creates a brand-new single-thread executor to deliver its AccuWeather callable response, and that executor is never shut down. Repeated forecast fetches therefore pile up idle threads. Responses should be delivered without leaking a thread per request.

Right now `OnForecastTaskContinuation.then` calls the "accuWeather" callable and attaches `handler` through `addOnCompleteListener(Executors.newSingleThreadExecutor(), ...)`. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread probably stays alive after the callback runs. Each continuation invocation leaves one more thread behind, and that adds up over a session that refreshes forecasts often.

I'll hold one executor in a private static final field and reuse it for every call. That keeps the current behaviour of running the handler off the main thread on a single serial thread, and bounds the thread count at one. I'm not switching to the main-thread listener overload, because the handler probably does blocking work that was meant to stay off the UI thread. That's worth a look. One consequence is that responses are now handled strictly in order. A slow handler delays later ones, which I think is acceptable here. No other file needs to change. A test should check that several `then` invocations all reach the handler and that the live thread count doesn't grow with the number of calls.